When `allowAddingToCart` on the category item adapter changes after its rows already exist, the cart button on those rows does not follow the new value. A reused row can keep showing or hiding the button wrongly. The button's visibility should always match the current setting.

Today `allowAddingToCart` is handed to a `CategoryItemHolder` only when the holder is created, and that is the only place the cart button's visibility gets set. RecyclerView recycles holders, so a holder built while the flag was true keeps its visible cart layout after the flag turns false, and the reverse. The property has a custom setter. It probably triggers a rebind, but binding never touches visibility, so a rebind alone does not fix stale rows.

The smallest fix is in `onBindViewHolder`. Right after `bindTo`, I set `binding.lciCartQuantityLyt.visibility` to VISIBLE or GONE from `allowAddingToCart`. I keep the creation-time value too, since it is harmless, and I update the doc comment. I am not threading the flag through `bindTo`, because that would change the holder's signature and other callers may use it; that still needs a look. The show-all holder has no cart button, so it stays as it is. A test should toggle the flag on a populated adapter and check that both new and rebound item rows show the right visibility.